The view model wiring no longer matches the classes it is meant to build. Several factory branches still ask the container for the old TAN repository type, which is no longer the type that is bound. Two branches still construct the old device-account and biometric-state view models, even though the module now registers the device-group and password-success screens under those slots. As a result, opening those screens fails at lookup or yields the wrong object. Every factory branch should request the dependency type that is actually bound and return exactly the class its slot is registered under.

ViewModelFactory is a single CoroutineFunction that switches on an index. Each case pulls its dependencies out of the scope with scope.get and a ClassRefs key, then calls a constructor. Cases 10 and 11 both fetch a TanRepository, and so does the case just before 14. Case 10 passes it to TanSessionHolder. Case 11 fetches it alongside BankHolder, ClientInfo and DeviceAuthorizationService. The case before 14 also reads a String parameter and builds an AccountViewModel. Case 26 builds a BiometricStateViewModel from a BiometricCipherProvider.

The trouble is that the lookups are keyed by class. The DI module now registers the result of the index-13 factory under DeviceGroupPresenter and the index-26 factory under PasswordSuccessViewModel. The factory, though, still returns AccountViewModel and BiometricStateViewModel. The TAN state those view models consume is now bound as CacheState, so a scope.get keyed on TanRepository probably finds no definition. The module changes alongside this one in the same way: ViewModelFactory2's case 6 switches from HomeViewModel to CredentialsIntroViewModel to match its registration. This file needs the matching fixes so that the keys, the casts and the constructed types all agree.

I will change only the declared type, the key and the cast in those three fetches, so they request CacheState. I will also swap the two constructor calls to DeviceGroupPresenter and PasswordSuccessViewModel, keeping the argument lists as they are. Two cheaper-looking options don't hold up. Registering an extra TanRepository alias in the module would leave two names for one piece of state. Having the module register the old view model classes would contradict what the screens now resolve. I will keep the local variable name tanRepository. It is unclear, but it is harmless, and keeping it avoids churn in lines that only forward the value. Renaming it is optional later.

What I still need to check is that the constructors of TanSessionHolder, the case-11 view model, DeviceGroupPresenter and PasswordSuccessViewModel really take a CacheState, or a BiometricCipherProvider in the last case, in that parameter position. If any of them still declares TanRepository, the code won't compile, and that class has to follow. The unchecked String at parameter 0 in the DeviceGroupPresenter case is passed through as before, so its handling doesn't change. I also need to confirm that CacheState is bound in a scope reachable from these view model definitions, probably as a single shared instance. All three cases depend on seeing the same state.

A test should load the module and resolve each affected view model by its registered type. It should assert that the index-13 slot yields a DeviceGroupPresenter when given a String parameter, that the index-26 slot yields a PasswordSuccessViewModel, and that the index-6 slot in the second factory yields a CredentialsIntroViewModel. It should also check that cases 10, 11 and 13 all receive the same CacheState instance. A module-wide verification that every definition resolves would catch any remaining TanRepository lookup.